Activity and permission request codes across the app are bare integers such as 101, 1009, 1001 and 104. They are repeated in several activities and fragments, and comments have to explain what each number means. This makes it easy for a sender and its matching result handler to drift apart, or for two unrelated requests to collide. Each request code should be defined once with a meaningful name and used everywhere it is sent or checked, with no change in behaviour.

In DisplayImageActivity, onActivityResult checks `requestCode == 101` for the directory-picker result. That branch takes persistable read permission on the returned URI and stores it through AppPref.setSavedUri. onRequestPermissionsResult checks 1009, and the write-permission dialog in checkWritePermission requests WRITE_EXTERNAL_STORAGE with that same 1009. The pairing only holds because both places happen to type the same number. CompressImageActivity repeats 1009 and also uses 1001 for the gallery picker, and the image-type fragments all use 104 for the viewer. I want these values to live as named constants in the shared Constants class under com.synezo.photoeditor.utils. Here that means Constants.OPEN_DIRECTORY in place of 101 and Constants.REQUEST_PERM_FILE in place of 1009. Comments that currently explain a number will name the constant instead.

This only works if each constant keeps the integer the rest of the app already uses. Whatever launches the directory picker for this activity probably still passes a literal 101, possibly in another file, so it needs a look. If OPEN_DIRECTORY ended up with a different value, the saved URI would silently never be stored. Files that use Constants need the import where it is missing, and CompressImageActivity's SELECT_ACTIVITY reference needs checking to be sure it resolves. Sensible tests would assert the constant values and check that each request and its result handler use the same constant.